Three things in the simulator window misbehave. The CPU display does not refresh when special function registers change. The extended-memory dialog opens as tall as all 4096 rows instead of at a usable size. The simulator panel reports no preferred size, so the editor that embeds it can lay it out too small. The display should stay current and both windows should open at usable sizes.

In the GraphicSim constructor, cpuDisplay is registered only as a RomListener. SFR writes such as the accumulator, PSW or ports therefore never reach it, and it shows stale values until some ROM event happens. It probably already implements the SFR listener interface, since it is built around the SFR. If so, I only need to call addSfrListener on simulator.getSfr(). ContentPanel has the mirror gap: its cpuDisplay listens to the SFR but not the ROM, so it needs a ROM listener added there too.

The XMem dialog calls pack(), which sizes it to the full text area, and that area holds 4096 rows. I keep the packed width and set the height to 400 so the dialog scrolls. I don't cap the rows themselves.

setSize(872, 680) fixes the size only for a null layout. A parent with a layout manager reads getPreferredSize, so I copy the size into the preferred size. A test should check that the editor's embedded panel has a preferred width of at least 872.